The adapter that lists a red packet's receivers, AliRedPacketGetInfoAdapter, documents itself in Chinese, in its class comment and in the comment on updateUser. The adapters around it are moving their comments to English. This one should follow, saying the same things in short English, so every maintainer can read the docs.

AliRedPacketGetInfoAdapter extends WithHeaderViewRecyclerViewAdapter of EnvelopeUserGetInfo. Its class Javadoc says, in Chinese, that each row is a receiver's avatar, name and amount received, under a header with the packet's information. updateUser has a one-line Chinese Javadoc saying it refreshes the rows whose receiver is uid. The sibling adapters, such as FileMessageAdapter, AliRecordInfoAdapter and CreateGroupUserAdapter, are getting terse English comments of the same kind, so this file is the odd one out. I'll rewrite both comments in English and keep their meaning: who got how much, under the packet's header, and that updateUser redraws the rows of receiver uid.

I'm only changing comments. The loop over adapterItems and the rest of the code stay as they are, so no behaviour changes and no test is needed. Beyond that, I only need to check that the wording matches what the code does and reads like the sibling comments.